CarrierAssessmentScoreFragment no longer compiles against the current shared helpers. The time-picker extension is now provided from the app.format2 package, and the paging loader exposes its page number under a different name. The fragment should build again, and its error handling should keep telling a failed refresh apart from a failed load-more.

Right now the fragment imports showTimePicker from the ext package. In its errorMessage observer it reads viewModel.assessmentScoreLoader.currentPage to decide whether the failure is on the first page. If it is, finishRefreshOrLoad treats the error as a failed refresh. Otherwise it ends a load-more. Both of those references point at names that have moved, probably as part of a broader rename across the shared list and paging helpers. Other screens are switching from currentPage() to page or similar properties, and from registerStateView to openPageManager.

The fix is to change the import to app.format2.showTimePicker and to compare assessmentScoreLoader.page against 1. I'm keeping the same comparison so the behaviour is unchanged. I still need to check that this loader's property really is named page and not pageNumber or pageIndex, because those names differ between loaders elsewhere. I also need to confirm the time picker's signature matches the existing call sites. A test should check that an error on page 1 finishes as a refresh and that an error on a later page finishes as a load-more.